The config manager's accessor for phone configuration is named as if it returned a general feature delegate, so call sites that check telephony, E911, CCMCIP, dual-VPN and similar phone settings read misleadingly. The accessor should be named after the phone configuration it actually returns. Behaviour must stay the same.

ConfigManager holds a PhoneConfigDelegate in a field named featureDelegate and exposes it through getFeatureDelegate(). Here in MeetingAccountFragment I use it twice, both to call isTelephonyAccountValid(): once when the credential source is set to something other than "not_set", and once in isCupEnabled(). The name hides that these are phone-configuration checks. I am renaming the field and the accessor to match the type. I am doing a full rename across every caller, not keeping the old name as an alias, so the two names cannot drift apart. The other oddly named delegates, such as telephonyDelegate typed as SettingsDelegate, are a separate cleanup.

Callers in the SSO web client, sound and vibration settings, the menu factory, TelephonyUtil and TelephonySettingFragment all switch over. The ConfigManager comment about the VPN manager also changes. SoundSettingsFragment reaches the delegate through getConfigServiceManager(). That probably returns the same manager, but it still needs a look. The return type and the methods called do not change, so the build catches any missed caller. Existing tests should still pass, for example that isCupEnabled mirrors isTelephonyAccountValid.